The assessment index item is exposed to assistive technology but has no accessible context of its own that reports it as a window. Screen readers should see the index item with the WINDOW role, the same way the other item and window containers in the UI are reported.

AccessibleIndexItem extends AssessIndexBase, implements Accessible and keeps an accessibleContext field, which freePageResources clears so a fresh context is built on the next request. What it lacks is a context type that reports AccessibleRole.WINDOW. I will add a public static nested class that extends Container.AccessibleAWTContainer and overrides getAccessibleRole. Because AccessibleAWTContainer is a non-static inner class of Container, the constructor has to take the item and call component.super() to supply the enclosing instance. This relies on AssessIndexBase being a java.awt.Container, which I should confirm. I keep the owner in a final field.

I could have used an anonymous inner class inside getAccessibleContext. I prefer a named static class that takes the item explicitly because it matches the sibling item and window classes getting the same treatment. I still need to check that getAccessibleContext actually creates this class. A test should check that the context returns WINDOW as its role, and that a new context is built after freePageResources.